Three test classes each carry their own copy of the code that closes the shared database, drops the database helper singleton and deletes the database file. The copies have drifted apart. Tests should get a fresh database from one shared place.

PushTest's setUp calls its own static freshDb before constructing a Host. That helper closes the DbManager of any inited IlinDbHelper, nulls the private "instance" field by reflection, and deletes "baseData.db" through x.app(), or through the Robolectric application when x.app() is null. IlinDbHelperTest repeats the same steps inline. Host's setup already does a similar reset inline, so in PushTest the reset probably runs twice. The copies also differ: Host deletes the file only when a helper was inited.

I want one public static freshDb on Host. Host's setup will call it, and IlinDbHelperTest will call it directly. PushTest then drops both its helper and the call, because new Host() already resets the database. I still need to check that Host's version clears the singleton the same way the reflective one did. PushTest and IlinDbHelperTest should still start every test on an empty database, whichever test ran first in the JVM.